The notification condition classes still build against the old common-framework API. Their constructors take a `Condition` config, and they gate debug logging on `DebugUtils.isDebugEnabled()`. The framework now passes a `ChainAction` to notify conditions, and the debug check is now `DebugUtils.isDebug()`. As a result these classes, including the daily maximum-count condition, no longer fit the current APIs. They need to move to the current types and names so that notification gating keeps working, with no change to what gets blocked.

`OverMaxNumberCondition` extends `BaseNotifyCondition` and passes its constructor argument straight to `super`. Today that argument is typed as `com.ralsadex.mig.commonframework.base.condition.Condition`. Its `checkCondition` reads today's count and compares it with `files_lite_notify_over_max_num` (default 6). It blocks once `todayNotifyCount < maxNum` no longer holds, so a max of 0 or less blocks every call. It also logs through `NLog` when `DebugUtils.isDebugEnabled()` is true. The need here is an API migration. The base condition now probably expects a `ChainAction` from `commonframework.chain.action`, and the debug helper is called `isDebug()`.

The narrowest fix is to swap the import and the constructor parameter type to `ChainAction`, and to rename each debug guard to `isDebug()`. I could add an adapter or overload that keeps the old `Condition` signature, but that would keep two config models alive for no reason. Every sibling condition is moving the same way: `PhoningFullScreenCondition`, `Over2HoursCondition`, `TimeWindowCondition` and `GlobalSwitchCondition`, which keeps its extra `type` int. `ResourceUtils` switches to `isDebug()` too. I'll leave the comparison, the pref key and the default untouched. I'll also keep the log tags and messages as they are, misspellings like "OverMaxNubmerCon" included.

Whatever constructs these conditions now has to pass a `ChainAction`, and `BaseNotifyCondition` presumably accepts that type. Both still need a look, along with any remaining `isDebugEnabled` callers. A test should pin down the boundary: a count just below the max lets the notification through, a count equal to the max blocks it, and a max of 0 always blocks.